The home screen activity's view lookups and setup code are hard to read. Views are fetched with redundant casts. The RecyclerView's layout manager gets a bare number for its orientation. The layout inflater is requested by a raw string name. This makes the code noisy and easy to get wrong when someone edits it. The wanted outcome is cleaner, self-describing code with the same behaviour. It should match the tidy-up going on in the other activities, so the app stays consistent and easier to maintain.

Today ZoomHomeActivity casts three findViewById results explicitly. Those are the banner LinearLayout, the RecyclerView and the TextView in TitleHolder. The activity builds its LinearLayoutManager with the literal 1 as orientation, and onCreateViewHolder asks for the inflater with getSystemService("layout_inflater"). The casts are redundant because findViewById is generic and infers the target type. The literal 1 and the string only work because they happen to equal LinearLayoutManager.VERTICAL and Context.LAYOUT_INFLATER_SERVICE. A reader has to know that, and a typo in the string would only show up at runtime as a null inflater.

I drop the casts and let type inference do the work. I swap the magic values for the named constants LinearLayoutManager.VERTICAL and LAYOUT_INFLATER_SERVICE, the latter of which the activity inherits from Context. I could switch to LayoutInflater.from(context), as ZoomButtonActivity already does. But keeping getSystemService with the constant is the smallest step, so I leave that choice alone. The cast on the inflater stays, because getSystemService(String) returns Object. Nothing about behaviour moves. The list stays vertical and not reversed. The row still inflates into the parent without attaching. The titles are still assigned before setAdapter, since getItemCount reads titles.length.

The same cleanup belongs in the sibling activities so the codebase reads uniformly. That means the casts in ZoomDetailsActivity and ZoomButtonActivity. In ZoomSplashActivity it means the SDK check against KITKAT, spelled-out system UI flags in place of 5894, and collapsing the connectivity if/else into a single boolean expression. A test only needs to pin down that the home list still shows all titles vertically and that a tap still opens the details screen.